The audio focus handling in AudioPlayController is written with bare integers: the focus request passes 3 and 1 and checks for a result of 1, and the focus-change listener switches on -3, 1, 2, 3, 0, -2 and -1. A reader cannot tell which stream, gain type or focus event each number means without looking it up. The next person to touch this logic could misread a case or put a loss where a gain belongs. The code should say in plain names what it requests and which focus events it handles, and its behaviour should stay exactly the same.

Right now the focus request calls requestAudioFocus with the focus listener, 3 and 1. It treats a return of 1 as granted, and only then clears isLostAudioFocus, sends focus state 2 to CarPlayHelper and calls onFocusGained. The listener logs on -3. On 1, 2 and 3 it clears the lost flag and calls resumeAfterFocusGain. On 0, -2 and -1 it sets the flag, and only -1 also calls releaseAudioFocus. These numbers match the framework's AudioManager constants: STREAM_MUSIC and AUDIOFOCUS_GAIN for the request, AUDIOFOCUS_REQUEST_GRANTED for the result, then the LOSS, LOSS_TRANSIENT, LOSS_TRANSIENT_CAN_DUCK, GAIN, GAIN_TRANSIENT and GAIN_TRANSIENT_MAY_DUCK values. Nothing misbehaves today. The problem is readability, so I will swap each literal for the matching AudioManager constant.

I do this in place rather than defining local constants or a wrapper, because the framework names already exist and are the ones any Android reader will know. Using them in the switch is fine, since they are compile-time constants. The case 0 stays a literal. AudioManager has no public focus-change constant for it that I can name with confidence, and the existing comment already explains that it is treated as a loss. The CarPlayHelper states 2 and 1 are that helper's own codes, not AudioManager values, so they stay as they are. I need to make sure AudioManager is imported, and it probably already is, since the audioManager field uses it. If not, the import has to be added.

Edge cases are simple, because this must not change behaviour. The values must line up exactly, so -1 becomes AUDIOFOCUS_LOSS and -2 becomes AUDIOFOCUS_LOSS_TRANSIENT, not the other way round. The releaseAudioFocus check must still match only a permanent loss. A test should pin down the current behaviour for each focus change:
- -3 leaves the flag untouched.
- 1, 2 and 3 clear it and resume.
- 0 and -2 set it without releasing focus.
- -1 sets it and releases focus.
- The request treats only a granted result as success.